OnClickSendCoroutine, like the other attendance host actions, can only be run through the SuspendRepositoryAction base and its run() method. It cannot be handed straight to a coroutine builder such as launch. It should be usable directly as a suspending block on a CoroutineScope, matching the other action classes, so callers can start it the same way as the rest.

Today OnClickSendCoroutine extends SuspendRepositoryAction and overrides run(). Its body calls viewModel.compressImages() first, because the request reads items.value, and then casts attendanceRepository to AttendanceRepository to call createAttendanceAnswer with the comment and isPublic. I want it to implement suspend (CoroutineScope) -> Unit instead. The same body then moves into invoke(scope), and the scope goes unused. I could keep the base class and wrap every call site in a lambda, but making the class itself the function type lines it up with its siblings and removes that per-call glue.

The constructor also takes a trailing nullable Continuation, marked unused. Its purpose is unclear, but every sibling action class takes one too, probably so construction stays uniform. Its position varies: it is trailing here but leading in some siblings, so each call site has to match its own class. Every place that builds OnClickSendCoroutine needs the extra argument. Whether SuspendRepositoryAction is still referenced anywhere needs a look. A test should check that invoking with any scope still runs compressImages before createAttendanceAnswer, and that passing null for the continuation works.